The profile screen's user stream claims it always holds a non-null User, but the repository may report no user for an id, for example before the record exists or after it is cleared. The types should admit that absence so the screen handles it instead of failing.

Right now `user` is declared as `LiveData<User>`, built by `switchMap` over `userIdLiveData` using `loadUserLiveData`, which returns whatever `userRepository.observeUser(integer)` gives back. That declaration promises a non-null user, but `observeUser` probably yields a possibly-null LiveData of a possibly-null User. A local query with no matching row would do that. So the non-null type does not match what the repository returns. I don't want to force a value with `!!` or invent a placeholder user. Either would hide a real "no user" state. I'd rather widen the types: `loadUserLiveData` returns `LiveData<User?>?` and `user` becomes `LiveData<User?>`. As I understand it, androidx `switchMap` accepts a mapping that returns null, and in that case the result just emits nothing, but that behaviour is worth checking.

The cost is that every observer of `user` now has to handle null. The fragment or bindings that read name or avatar fields need a look and probably a null check. A test should check three things: when the repository emits null, `user` emits null without crashing; a real User passes through unchanged; and changing `userIdLiveData` moves observation to the new id.